PaymentLayoutLambda, the restart lambda for the payment panel and payment screen, still refers to the project-local ContentRenderer type for its config argument. It also routes its changed flags through ComposeUpdater.hashKey. These are meant to be Compose's own ScrollState and Compose's standard flag-forwarding helper. Because of this mismatch, the lambda does not line up with the real Compose runtime or with neighbouring lambdas in the package. The lambda should use the genuine Compose types and helper and keep every flag value it forwards exactly as it is today, so that recomposition of both screens behaves the same.

The lambda has two paths. For id 0 it calls PaymentPanels.showPaymentPanel, passing $changed as an ordinary argument and the fixed value 196993 through ComposeUpdater.hashKey as the flags word. Otherwise it calls NavScreens.showPayment with $changed | 1 passed through the same helper. The config argument is typed and cast as ContentRenderer on the showPaymentPanel path. That parameter is really a scroll state, and hashKey is really Compose's RecomposeScopeImplKt.updateChangedFlags. So the fix is to use the Compose types directly, not to keep project aliases around them.

I am making this a type-and-call substitution only. The constructor parameter and the cast on the showPaymentPanel path become ScrollState. Both hashKey calls become updateChangedFlags with the same arguments, 196993 and this.$changed | 1, so no flag bits shift. The showPayment path still casts config to PaymentConfig, and I leave that as it is; the field itself is probably an untyped slot shared by both variants. I also leave the argument order and the "flags is not stored" behaviour alone. ScreenContentLambda gets the same treatment for its config field and its two flag words, and the ComposeLambdaDispatcher imports change in the same way. PaymentPanels.showPaymentPanel must accept ScrollState in that position for the cast to compile, so its signature, and any callers that construct this lambda, still need a look.

A test should pin down that the id 0 path forwards exactly updateChangedFlags(196993) with $changed as a plain argument. It should also pin down that the other path forwards updateChangedFlags($changed | 1). Finally, it should confirm that a ScrollState passed to the constructor reaches showPaymentPanel unchanged.